Two problems come from the remote config reads. First, every time a screen loads its ad banner, a permanent listener is left on the "ad/" node, so each remote change builds another ad fragment and the listener keeps the old activity alive. Second, if the "codigo/" node is missing, the read crashes instead of falling back. Each banner load should read the config once, and a missing codigo should make the GIFs use the default filter.

In LeerBasePublicidad I use addValueEventListener on "ad/". That listener stays registered, so onDataChange runs on the first read and again on every change, building a new AdSimpleFFragment each time. Each call to the method adds one more listener. The screen calls this each time it is created or leaves full screen, so listeners pile up and hold old activities. A single read per call is enough, and addListenerForSingleValueEvent does that. I considered keeping the live listener and removing it when the screen goes away, but that needs lifecycle hooks in the callers and gains little.

In LeerBaseCodigo, dataSnapshot.child("").getValue() returns null when the node is absent, and calling toString() on it throws. When the value is null I will remove "codigo" from MisPreferencias instead of writing it. Then the GIF code probably falls back to Servicio's default filter, and no stale value from an earlier read lingers. That listener stays a live one on purpose. The test should load an empty database, "{}". It should check that the banner uses the fixed unit ID and that getString("codigo", null) returns null.